The compass screen reads its location helper through field names that mislead. The enabled flag, the cached fix and the host used for the settings prompt are named vaguely. The names should say what each field holds, so the address-versus-prompt logic reads correctly. Behaviour must not change.

Right now the compass screen checks `locationHelper.canGetLocation` to choose between showing the city name and showing the GPS settings prompt. It reads `locationHelper.location` twice, once to refresh the stored latitude and once for the longitude. Both refresh only when that fix is non-null, so stale values otherwise remain. It also builds the dialog from `locationHelper.context`. These names overstate what the fields are. `location` is a cached last fix, not a live one. `context` is really the hosting activity, which a dialog needs.

I am renaming the helper's fields to `locationEnabled`, `lastLocation` and `activity`, and this screen has to follow. I am keeping the same flow: the null checks and the fallback to the earlier latitude and longitude stay exactly as they are. Any other callers of the helper probably need the same update, and that still needs a look. A test should confirm that the address still appears when location is enabled, including when no cached fix exists. It should also confirm that the "GPS is settings" dialog still appears when location is disabled.